The video carousel start program saves its screens with its own bitmap-drawing code, which always writes to a fixed target/screens folder. The shared reader harness already saves screens and honours the screens.dir system property, so a run that points screens somewhere else still gets the carousel's "video-carousel-loading" and "video-carousel" screens in the wrong place. The consent start program has the same copy. Both should save screens the same way the harness does, to the same folder and with the same "screen <path>" line printed, so every screen of a run ends up together.

Today VideoStart's save takes the decor view, idles the main looper, draws the view into an ARGB_8888 bitmap the size of the view, writes it as a PNG under the hard-coded "target/screens/" path and prints "screen " plus the file. ReaderRun already has a screenshot helper that does the same drawing and compressing but picks the folder from System.getProperty("screens.dir", "target/screens"). It does not print the path yet, and the start programs rely on that line to list what they saved. So the cause is plain duplication: three copies of the capture logic that already disagree about where files go.

Rather than teaching the local save to read the property too, which would keep three copies in step by hand, I make ReaderRun.screenshot print "screen " plus the file it wrote and have save delegate to it. save then takes the AppCompatActivity instead of a View, and both call sites pass host. I keep the shadowOf(Looper.getMainLooper()).idle() call in save, so the layout still settles before drawing whatever the helper does. The Bitmap, Canvas and FileOutputStream imports fall away here. ConsentStart's tap gets the same treatment: screenshot through ReaderRun, then find the button on the decor view as before. A zero-sized decor view would still make bitmap creation fail, as it does now. That behaviour does not change.

To check it, I run the carousel flow with screens.dir set to another folder. Both carousel PNGs should land there, and the console should show a "screen" line for each. Without the property, they should still appear under target/screens.